The list option row in the config screen still iterates its collections with hand-written Iterator loops, using raw types and casts. One translatable error message also builds an explicit Object array for a single argument. This is noisy and hard to read, and the raw types hide type information. I want these spots written in plain idiomatic Java with no change in behaviour: the same entries rebuilt, the same buttons enabled, the same counts kept, the same widgets rendered and the same error text shown.

In ListRow, rebuild(), the method that updates the add and remove buttons, usedCounts(), and the render loop each fetch an Iterator and step through it with while/hasNext/next. Several of them use a raw Iterator and then cast each element to Entry or ConfeeWidget. The filtered-text error calls Component.translatable with new Object[]{text}. None of this is wrong, but the raw types and casts make the code harder to follow and push type mistakes to run time. The render method already uses an enhanced for over this.entries right next to the inner iterator loop, so the style is mixed.

I'll turn each loop into an enhanced for loop over the same source: this.current(), this.entries (typed Entry), and entry.inputs() (typed ConfeeWidget). Iteration order and element visits stay the same, and the loop bodies are untouched: adding a new Entry, setting remove.setEnabled(removable), merging into usedCache, and calling input.render. For the translatable call I'll pass text directly as a varargs argument, which compiles to the same array. rebuild() iterates Object values, so it needs no cast. The casts go away elsewhere only if entries and inputs() really return typed collections. Since the loop variables now carry element types, the compiler will check that. Once nothing uses java.util.Iterator, its import can probably go. That needs a check on the rest of the file. usedCache = new HashMap() stays raw. I'm leaving it for now.

No loop body changes the collection it walks, so the switch cannot cause concurrent-modification issues. Tests should confirm that rebuild gives one entry per value, that remove buttons are enabled only above minSize, that usedCounts counts duplicates correctly, and that the filtered error message still shows the rejected text.